When a PDF download in the assignment list fails partway, whether from a dropped connection, a storage error or a bad URL, the app leaves a truncated PDF in the downloads folder that looks like a real file. The open file handles are not released. If the server sends no content length, the progress figure comes out wrong or the task fails on a perfectly good download. A failure with no message can also break the error path itself. Failed downloads should leave nothing behind, always release their resources, and report the usual failure text. Downloads of unknown size should simply finish.

The assignment PDF task's doInBackground opens a BufferedInputStream on the URL and a FileOutputStream into the downloads folder. Both are declared inside the try. It loops over 1024-byte reads and publishes progress as progress * 100 / lenghtOfFile, where lenghtOfFile is the connection's content length. Any exception lands in one catch, which logs e.getMessage() and returns "Something went wrong". Because the streams are local to the try, the catch cannot reach them. On failure they are never closed, and whatever bytes were already written stay on disk as a broken PDF.

The length handling has its own problem. When the server omits the length, getContentLength probably reports -1, so the published percentage is negative and meaningless. If it reports 0, the long division throws. That turns a good download into "Something went wrong" and leaves a partial file. Separately, some exceptions carry a null message, and passing null to Log.e probably throws inside the catch block itself.

I'll hoist input and outputStream above the try as nulls so the catch and a new finally can see them. The finally closes each in its own small try, and a failing close only prints a stack trace. In the catch, a non-null outputStream means the file was already created, so I delete folder + fileName there. This relies on folder and fileName being readable from the catch, which they probably are as fields. That is worth confirming. Progress is published and logged only when lenghtOfFile > 0, and the bytes are still written either way. The log wraps the message in String.valueOf. I'd rather do this than switch to try-with-resources, because the file has to be deleted in the same handler that sees the failure, and the existing code style uses explicit streams. The success path probably already closes both streams. A second close from the finally should be harmless for these stream types, but I should check that. subjects_adapter, TestPdfAdapter and SubjectAdapter contain the same download code and need the same treatment.

A test should cover three cases. A server without a content length should still yield "Downloaded Successfully" and a complete file. A connection cut mid-body should return the failure text with no file left in the folder. An exception whose message is null should still reach that return.